The settings dialog that configures text size, play speed and background transparency drives its three range seek bars through one-letter methods. Two different calls are both named `r`: one sets the range and one reads the left thumb's value. This is hard to follow, and it fits poorly with the readable method names used across the rest of the sticker and seek bar code. The dialog should use the seek bar's descriptive range and progress calls. Its behaviour must stay exactly the same: the same ranges, the same starting values, and the same rounded numbers shown in the labels and handed back on OK.

Right now the dialog sets up `sbTextSize`, `sbPlaySpeed` and `sbBgTransparent` by calling `r(1, 50f)`, `r(1, 100f)` and `r(1, 10f)`. It then calls `setProgress` with 18, 20 and 5. It seeds the labels with "18", "20" and a matching value for transparency. Each seek bar's change listener reads `view.getLeftSeekBar().r()`, rounds it and writes it into its label. When the user taps OK, the same kind of read fills `SetEntity` with text size, play speed and background transparency before `clickListener.baseOnClick` is called. The same name `r` means "set range" on the bar and "get progress" on the left thumb. A reader can only tell them apart from the arguments and the receiver.

The cause is simply unclear naming on the seek bar API as the dialog sees it. Other callers in the project are moving to descriptive names at the same time. `SubtitleActivity` now uses `setLocked`, `setConstrained`, `replace` and the `onSticker…` callbacks. `TextStickerPresenter` uses `setTextColor`, `setText` and `resizeText`. So the cleanest fix is to call `setRange` on each bar and `getProgress` on the left thumb, at every site in this file. I won't add a wrapper or helper in the dialog to hide the old names. That would keep the confusion one level down and split the project's style. Calling the seek bar directly keeps the dialog consistent with its neighbours.

The arguments and values stay untouched: the ranges 1–50, 1–100 and 1–10, the initial progress values, and the `Math.round` on every read. Only the method names change. The overrides of `OnRangeChangedListener` in this file are still called `a`. I need to check what the listener interface declares now. If it was renamed along with the rest, these overrides must follow, or they will stop compiling or stop being called. Any other callers of the old seek bar names elsewhere in the project probably need the same update. I'll search for them.

A test should confirm three things. Opening the dialog shows 18, 20 and the transparency default in the labels. Moving each bar updates its label with the rounded left-thumb value. Pressing OK delivers a `SetEntity` whose text size, play speed and transparency equal those rounded values, with the colours and line flag unchanged.